When a user fixes a bad name or email on the change-info screen and submits again, the screen can still react to the earlier error, for example by pointing at the old field. Each validation run should start clean, so only the current failure, or none, is reflected.

The presenter keeps a `position` field that starts at -1. The view's switch ignores that value, and only the name and email checks in `validateInfo` set it to something else. Nothing sets it back, though. Once a name or email check fails, the value sticks. A later call that fails on something else, such as the network check, or that passes every check, still exposes the old position, so the view can act on a stale field.

The simplest fix is to set `position = -1` at the top of `validateInfo`, before the network check, so every run begins in the neutral state. I could instead reset it on each early return or after the view reads it, but that spreads the reset around and is easy to miss on new paths. I'll update the field's doc comment to say each check resets it.

A test should fail on the name, then validate with valid input or with no network, and assert that the position is -1.